Kind 4 of listener2.ObserverDispatcher, which drives the custom page's status bar, is exercised by no screen's test. This test class documents that gap. YTXCustomPageActivity names the kind only in a comment. The custom page screen should get coverage of this kind, and the class doc should name that test.

Today the KDoc on ObserverDispatcherTest maps each dispatcher kind to the screen test that reaches it. Kinds 0 and 1 go through MemberBoxesTest, 2 through NftMarketCategoryTest, 5 through LoginScreenTest, 6 through YTXDialogFragmentAirdropTest, and the coupon list through NftDetailScreenTest. It says kind 4 is built by no screen and that YTXCustomPageActivity only names it in a comment. That is why this class exists, to cover the branch no screen takes. Kind 4 belongs to the custom page's status bar, so I want a screen-level test that reaches it. I put that in DiyPageTest rather than leaving the dispatcher test as the only coverage.

That test should pin down that the custom page really constructs and dispatches kind 4 for its status bar. If it does not, the comment would be false. The comment then lists kind 4 next to the others. What still needs a look is whether the page code has to change so it really uses kind 4, and whether this dispatcher test is still needed for branches no screen takes.